SelectGroupPanel's showIn, getContext and getSelectGroup rely on types and helpers with opaque names: fragment type m_2, null checks through j.f and j.e, an uninitialized-property error through j.l, and a list-capacity helper q.w.m_2.k. Nobody can tell what these calls do without tracing them. Other onboarding and interactor classes have the same problem. The panel should use the standard Fragment, Intrinsics and CollectionsKt names so reviewers can understand and maintain it. Its behaviour must stay the same: same null checks, same error on early access, same item-to-view building.

Today showIn takes an m_2 as its fragment and checks fragment and container with j.f. It gets a context through fragment.I0() and checks it with j.e. The message "fragment.requireContext()" tells me I0 is the requireContext call. It then builds the group. It sizes the views list with q.w.m_2.k(items, 10), and for each item it creates a view and sets its id from c.W(item). It stores the group only after the loop. getContext and getSelectGroup call j.l with the property name and then throw null when the field is unset. The messages, "fragment", "container", "<set-?>", "context" and "selectGroup", already match the Kotlin runtime conventions. So j.f is checkNotNullParameter, j.e is checkNotNullExpressionValue, j.l is throwUninitializedPropertyAccessException, and m_2.k is collectionSizeOrDefault.

I will swap each call for its readable equivalent and type the parameter as androidx Fragment. I keep the argument strings exactly as they are so that error text does not change. I keep the explicit throw null after the uninitialized-property call, because Java still needs a terminating statement there. I leave I0() alone for now. Renaming the method belongs to Fragment's own declaration, not to this panel, so it needs a separate look.

The view id line is the sore spot. With the q.f0.o.b.w0.m.p1.c import gone, the unchanged c.W(item) call has nothing to bind to. What W does and where it should come from is unclear, so I will check it before this compiles. The other files follow the same pattern. AchievementFragment moves to listOf, EmptySet.INSTANCE, mapOf with Pair, and toList, but it now imports CollectionsKt three times. FeetInchesField imports StringsKt four times, uses MutableLiveData, and still reads Pair fields as .g and .h. WorkoutExternalListMapper implements androidx Function but keeps the method name a. All of these need a compile check. Every implementer of showIn also has to accept Fragment.

Tests should pin down three things. A null fragment or container fails with the same parameter name. getContext and getSelectGroup throw before showIn and return values after it. showIn adds one view per item with the given spacing and margins.